The forgot-password presenter names its parameters mobile, cat and sms. The rest of the app is moving to phone, type and code for the same values. This mismatch makes it easy to pass arguments in the wrong slot. The parameter names should match the shared vocabulary so each value's meaning is clear where it is forwarded to the API.

ForgetPwdPresenter takes the user's number as mobile, the SMS purpose as cat and the verification code as sms. It hands these straight to apiService().sendSms and apiService().forgetPwd without checking or reshaping them. The same cleanup is going through the other presenters, where mobile becomes phone, password becomes pwd and bare id becomes something more specific. The names here lag behind. cat in particular says nothing about what the integer selects, and sms reads as the message rather than the code inside it. I'll rename them to phone, type and code and update the inline comments so they describe the same facts in the new terms.

This is a rename only. Java matches overrides by type, so callers and the ForgetPwdContract.Presenter declaration still compile. The contract's names probably should be aligned too. phone, code and pwd are all Strings passed by position, so I must keep their order exactly as it is: phone, then code, then pwd. A test should check that forgetPwd and sendSms reach the API with arguments in the same positions as before.